Remote config conditions that compare version strings give wrong answers when the two versions have different numbers of parts. Today "1.2" compares equal to "1.2.5", so a rule that targets versions below 1.2.5 does not match a client on 1.2. Missing trailing parts should count as zero, so "1.2" equals "1.2.0" and is below "1.2.5". Separately, a "not equal" check against a string value fails when the config value has stray surrounding whitespace. Whitespace around that value should not affect the result.

The version comparison splits both strings into arrays, and len is currently the smaller of the two lengths. Each part, from last to first, is formatted as four hex digits and reversed into a StringBuilder. The result is fed to hexStringToLong, which puts the major part highest. Because only the first min(lengths) parts are encoded, any extra parts on the longer version are dropped, and "1.2" against "1.2.5" becomes 1.2 against 1.2. The existing comment even admits this.

I'll use the larger length instead. When an index is past the end of an array, that slot becomes 0. Both encodings then have the same width and the same part positions, and padding with zeros keeps "1.2" equal to "1.2.0". The alternative of checking the length difference after comparing the min-length prefix would need a second comparison path. Padding keeps the single numeric comparison.

The limits stay the same: exact ordering holds for three parts below 65536, or four with the first below 32768. With max length, a four-part version now forces four slots on the other side too, which is fine. Non-numeric parts still throw NumberFormatException. I'll update the comment to match.

For the not-equal operator with a String v1, I'll trim v2.toString() before equals. The other branches in that switch probably need a look for consistency: Integer.parseInt does not accept whitespace, for example.

Tests should cover:
- "1.2" below "1.2.5"
- "1.2" equal to "1.2.0"
- "1.10" above "1.9.9"
- the reversed argument order
- not-equal on a string v2 with padding whitespace